Across the subscribe screens, the empty/error view is driven by bare integers such as setErrorType(2), setErrorType(4) and setErrorType(9). Nobody reading a fragment can tell which state is meant without opening EmptyLayout. Some files even need comments like "Type 9 … overrides type 4" to explain them. In MediaLiveListFragment and the sibling list fragments and activities, every call should name the state it means: loading, hidden, no content, network error, no follow, or not logged in. Behaviour must stay exactly the same. The goal is readability and fewer mistakes from mistyped or misremembered numbers.

MediaLiveListFragment puts the empty view into three states using raw numbers. It sets 2 when the user taps emptyContainer to retry, before onRefresh. It sets 4 at the start of handleLiveList. It sets 9 wherever the adapter ends up with nothing in it, which happens in three places. The same pattern shows up in MediaGatherNewsListFragment, XCLiveFragment, QueryQuestionByMediaFragment, the two PaiChallenge fragments, MediaVideoDetailActivity and MediaFollowActivity. Those add 1 for a detail-request error, and 11 and 19 for an empty follow list, chosen by UserManager.isLogin(). None of this is broken today. The problem is that the meaning lives only in EmptyLayout, so every call site is a guess waiting to go wrong.

EmptyLayout in common.widget probably already defines named constants for these states. I'd point each call at those names instead of adding a new enum or a wrapper method, because setErrorType keeps its int signature and none of its callers need to change. The mapping I'm working from is: 2 is NETWORK_LOADING, 4 is HIDE_LAYOUT, 9 is NO_CONTENT, 1 is NETWORK_ERROR, 11 is NO_FOLLOW and 19 is NO_LOGIN_FOLLOW. Before I rely on it, I still need to open EmptyLayout and check that each constant really holds that value. If one doesn't, the "rename" quietly changes what the user sees.

Order matters in four places. In handleLiveList, HIDE_LAYOUT is set first and NO_CONTENT afterwards when getItemCount() is 0. The PaiChallenge fragments follow the same pattern. That order has to stay as it is, so an empty result still ends up on the no-content screen. The fragments that don't import EmptyLayout yet need the import added. MediaGatherNewsListFragment and the two activities probably import it already; I should confirm that, or they won't compile. The comment in PaiChallengeFragment that mentions "Type 9" and "type 4" should be reworded to use the names. Other callers in the wider project may still pass literals and are worth a search.

No behaviour changes, so the main check is that everything compiles and the constant values match. A test on EmptyLayout that asserts NETWORK_LOADING == 2, HIDE_LAYOUT == 4, NO_CONTENT == 9, NETWORK_ERROR == 1, NO_FOLLOW == 11 and NO_LOGIN_FOLLOW == 19 would lock that in. A fragment-level check should confirm that an empty live list still shows the no-content state.